On both login screens, the password login and the quick login, the bottom line of agreement text does not act as a link. The agreement part should appear underlined, and tapping it should open the privacy page. As things stand, users cannot reach the agreement from the point where they are asked to accept it.

In the password login screen's setup code, a SpannableString is already built from the login_bottom_tips string. An AgreementSpan and an UnderlineSpan are applied to characters 10 to 20. The quick login screen does the same with its ss string. Neither screen ever hands that string to a view, so the styled text is built and then dropped. The TextView shows whatever plain text the layout gives it, which probably has no spans. Also, a ClickableSpan does nothing on tap unless the TextView has a movement method that sends touches to it.

My fix is to bind the login_bottom_tips TextView with @BindView in both activities, call setText with the spanned string, and set LinkMovementMethod.getInstance(). Binding the view is cleaner than calling findViewById in place, because both activities already use ButterKnife. The ViewBinding classes need the matching field lookup and unbind line, and both layouts must have a view with that id, which still needs a check. A Robolectric test should start each activity and assert that the movement method is a LinkMovementMethod. It should then call the first ClickableSpan's onClick and check that the next started activity is PrivacyActivity, which also confirms that AgreementSpan goes there.